Android components handled by the app's hand-written dependency component often cannot be injected. The per-class injector map points at a large set of public Builder provider fields, such as loginActivityBuilderProvider and serviceShopsFragmentBuilderProvider, that nothing in the component appears to assign. Activities, fragments, services and receivers therefore probably get a null provider instead of a working injector factory. The component also still wires up an injector for the old non-Rx add-service-event screen, which nothing uses. Every class in the map should resolve to a provider the component actually creates, and the unused wiring should be gone.

The method that builds the injector map creates a new ImmutableMap on every call, with an expected size of 45. It maps each Android class (BaseActivity, LoginActivity, ServiceShopsFragment, NotificationService, GeofenceBroadcastReceiver, and so on) to a provider field cast to a raw Provider. Nearly all of those fields are the `...BuilderProvider` fields declared in a long block above. I can't find any assignment to them. `initialize` assigns a different set of fields, such as `addSuggestedShopActivityInjector`, `accountUpdateEmailActivityInjector` and the other `...Injector` providers, each an anonymous Provider that returns a new subcomponent builder. As a result the map probably holds nulls, and injection fails as soon as a component looks up its factory.

The root cause is two parallel sets of fields for the same bindings. One set is initialized and the other set is used. I could assign the `BuilderProvider` fields in `initialize` to match the injector fields, but that doubles the wiring and leaves two names for each binding that can drift apart again. I'd rather delete the unassigned block and point each map entry at the field `initialize` actually sets. That gives one field per binding, and the map reads directly off what the component constructs. The comment about calling get() only when injection runs stays true, because the map still stores providers, not builders.

The field names in the initialized set are not uniform. There are `baseViewInjector`, `baseUserActivityBuilder`, `baseFragmentInjectorProvider`, `dashboardFragmentInjectorProvider`, `dashboardItemInjector`, `gloveboxEditInjector` and `dashboardWidgetProviderInjector`, so I have to match each class to its field carefully. A few entries are less obvious: VehicleSummaryBaseActivity, AddServiceEventActivityRx, BaseBottomSheetFragment and BaseDialogFragment. For those I need to check the Binding builder type and subcomponent behind each candidate field before settling on it. The map comment says a subclass does not fall back to a listed base class, so each entry has to be chosen explicitly. Sharing a base provider is only correct if that subcomponent really injects the subclass's members. `appUpgradeReceiverBuilderProvider` is not in the block I'm deleting, so it stays in the map unchanged. I still need to confirm that it is assigned somewhere.

Separately, `addServiceEventActivityInjector` provides `AddServiceEventActivityBinding.Builder` backed by `AddServiceEventActivitySubcomponentBuilder`. The map has no entry for the non-Rx AddServiceEventActivity, only AddServiceEventActivityRx, so nothing reads this field. I'll remove the field, its anonymous Provider in `initialize`, and the `AddServiceEventActivityBinding` import. I should check whether `AddServiceEventActivitySubcomponentBuilder` is referenced anywhere else. If it isn't, it becomes dead code I can clean up in a later pass.

Since these fields are public, other code could be reading the `...BuilderProvider` fields directly. I need to search the project for those names before deleting them, because any such reader would stop compiling. The worker factory providers interleaved in the same block (`deleteVehicleWorkerFactoryProvider`, `deleteUserRecordWorkerFactoryProvider`, `updateEmailLanguagePrefWorkerFactoryProvider`) are a separate concern and stay put. Deleting the fields around them leaves blank lines, which is harmless.

A test should build the component through `initialize` and call the map method. It should assert that every value is non-null and that calling get() on each returns a non-null AndroidInjector.Factory. It should also check that the key set still covers every class listed, including AppUpgradeReceiver and AddServiceEventActivityRx. For the entries where two classes point at the same provider, a test that injects a real instance of each class would show whether the chosen subcomponent actually populates that class's fields.